Each time a walkthrough video slide in CalculatorsAdapter is bound, a new ExoPlayer is built and attached to the slide's video view. Any player already on a rebound view is simply replaced. Across repeated rebinds, players pile up on the same view. A rebound slide should keep using the player it already has and only get the new media.

Today the walkthrough branch of CalculatorsAdapter always does the same work on bind. It creates a track selector `k`, a load control `l` and an `ExoPlayerBuilder` from the AppWalkThroughActivity context, builds a `c2`, and hands it to `videoViewHolder.videoView.setPlayer`. Nothing here releases the player that the view may already hold. As a result, every rebind of a recycled slide leaves an orphaned player behind. CampaignAdapter's two video paths have the same pattern and get the same fix, so the adapters stay consistent.

My approach is to read the current player with `getPlayer()`, cast it to `c2`, and build and attach a new one only when it is null. I prefer this over releasing and rebuilding, because it keeps a live player on the view and avoids rebuilding the same pipeline every time. The code after that point still runs for both cases: `player.h(true)` and then setting the source. Reused players therefore get the new slide's media and still autoplay. The cast assumes that anything already attached is a `c2`, which holds as long as this adapter is the only one that sets the player. A test should rebind the same holder twice, check that `getPlayer()` returns the same instance both times, and check that the second source is the one being played.